The fullscreen player's control bar is drawn separately from the guide overlay and has drifted from it. Its buttons sit at fixed positions even when captions, audio or programme buttons are hidden, so moving right with the remote can land focus on a button that isn't there. Pressing centre then does the wrong thing or nothing. Record, channels, catch-up and history are also missing in fullscreen. The fullscreen control bar should look and act like the guide overlay: focus should only move across buttons that are visible, and each button should do what its label says.

Right now InlineFullscreenPlayer builds its own Column for the control bar. It shows the channel name, the current and next titles, and the upcoming titles when focusedRow is 0. Below that is a row of FsIconButtons, each tied to a hard-coded focusedButtonIndex from 0 to 7: play/pause, favourite, CC, audio, aspect, recent, programmes, settings. CC, audio and programmes are only drawn when hasSubtitles, hasMultipleAudio and hasEpg are true, but their indexes are still reserved. On the screen side, right is clamped at 7, and centre maps index 1 to toggleFavorite and every index from 2 up through a fixed command list. So when a conditional button is hidden, there is an index with nothing drawn at it, and pressing centre there sends a command for a button the user can't see. That gap is the bug, and the duplicated layout is why this bar lacks record, channels, catch-up and history.

My fix is to drop the hand-built row and render TvGuideOverlay, so both places share one layout. I'm not going to patch the fixed indexes, because that would keep two bar designs that differ. The player builds an ordered list of tab names that includes only the buttons that will be visible: channels when the list is non-empty, then fav, record and aspect, then cc, audio and catchup each under its own flag, then multiview and settings, then history when there is more than one recent channel. Index 0 stays play/pause, and index k maps to tabNames[k-1]. The player writes the list size to LocalGuideHooks.tabCount, so the screen clamps right to that count and never to a constant.

TvGuideOverlay takes MutableStates for playing, audio picker, programme list, settings and recents. So I turn each of those remembered states into a named MutableState and keep the `by` delegate next to it. The existing code that reads and writes isPlaying, showSettings and the rest keeps working. The overlay is currently a receiver lambda on AnimatedVisibilityScope. I'm changing it to take the scope as a parameter so I can invoke it with `this` from inside AnimatedVisibility. It never reads the scope anyway. The footer shows the channel position as channelIndex + 1 over channelCount.

Centre on a non-zero button now sends one "tab" command. The player looks up the name and runs the matching action: open the channel drawer, toggle the favourite, cycle aspect, toggle captions, open the audio picker, or toggle catch-up, settings or history. Names the player can't handle, which are record and multiview (and null if the lookup ever misses), go to onUnhandledCommand. Record has to be done at the screen level, where recordings and the premium gate live. The screen's hooks.onCommand takes "record" and starts, stops, schedules or cancels based on the now-playing entry. I still need to check that onUnhandledCommand actually reaches hooks.onCommand, and decide what multiview should do there.

There are edge cases. The list can shrink while the bar is open, for example when the track set changes and CC or audio disappears, or when recent channels drop to one. Then fsButton can point past the end. getOrNull only keeps the lookup from crashing, so the clamp on the screen side probably needs to re-apply when tabCount changes. Writing tabCount during composition is a side effect, but it only stores an int the key handler reads later. The old "captions", "audio", "settings" and "scale" commands stay, so the menu key and the other entry points still work.

Tests should check the order of tabNames for each combination of flags. They should check that right stops at exactly tabCount, and that centre on every position fires the action its label shows. They should also cover record: without premium it shows the gate message, and otherwise it starts and then stops a recording on the live programme.